The face intelligence panel tests count the panel's pending and answered requests by attaching a load listener that increments and decrements counters. Today that listener is written out in full twice: once in the helper that opens the panel, and again inline in a test that switches to the third tab. The two copies can drift. For example, the inline one counts only showLoading and dismissLoading. The goal is one shared way to count the panel's loading, the way live view's progress does, so every test measures the same thing. Test behaviour should stay the same.

Right now openPanel creates two AtomicIntegers, loading and loaded. It attaches an anonymous LoadInterface whose showLoading and dismissLoading adjust loading. The same dismissLoading override also increments loaded when a request is answered. Then it attaches the panel to the video view model, calls startHumanFaceParam, and waits until loaded reaches one or two queries, depending on isNewApi, and loading drops back to zero. Later, the test that removes CH1 from the LCD setup builds its own anonymous LoadInterface after openPanel returns. That copy only touches loading, then selects tab index 2 and waits for loading to reach zero and a face switch to appear. The duplication is the whole problem.

I'll pull the attachment into a private static countLoading(panel, loading, loaded) helper with a short doc comment saying it mirrors live view's progress. openPanel calls it before attaching to the view model, so the order stays the same. The tab test calls it with a throwaway AtomicInteger for loaded, since it only checks loading. Making loaded optional or writing a second helper that counts only loading would bring back the split I want to remove. A discarded counter is cheaper. I'm doing the same kind of extraction in the USB backup tests, where opening the screen and pressing OK get shared helpers.

One subtlety: attachLoadInterface in the tab test replaces the listener openPanel installed, if the panel keeps a single one, which I should check. The replacement now also counts answers, which is harmless. No assertions change. The tests should still show that the initial queries settle with nothing left loading, and that the third tab finishes loading and shows the switch when CH1 is missing.